In NodeInfoActivity, the node name read from the intent sits in a snake_case local, node_name. That breaks the camelCase naming used elsewhere. I want it renamed to match Java conventions so the code reads consistently. The title and node-name label must behave exactly as before.

Right now the activity reads the "NODE_NAME" extra into a local called node_name. That value goes to setTitleText and to mTvNodeName.setText. Nearby names like qualityType and nodeId, and the view fields, are camelCase, so this one local is the odd one out. It is a small style cleanup and changes no behaviour. I'm handling it alongside similar tidying elsewhere: FixActivity's response handlers call dismissProgress() directly where they used to write FixActivity.this.dismissProgress().

The local only lives inside this method, so renaming it to nodeName means updating just its two uses. No other file needs to change. I'm not renaming the intent keys "NODE_NAME" or "QUILITY_TYPE", even though the second is misspelled. They are string contracts with whatever code starts this activity, and changing them would break callers. The getLongExtra default of 0 for nodeId stays as it is. No new test is needed, because a title check would pass the same way before and after.